In the main menu activity, the one click listener shared by the Continue, Choose Level and Stats buttons is named with a misspelling that also describes only "continue". The name misleads readers. Rename it so it reflects its real role as the menu's click handler, with no change in behaviour.

Right now `FullscreenActivity` declares a single `View.OnClickListener` field called `clickCountinuListener`. It is attached to `btnContinue`, `btnChooseLevel` and `btnStats`, and its `onClick` builds an `Intent` for whichever view was clicked. The name has a typo, and it suggests the listener only handles Continue, which is wrong since three buttons share it. I could split it into one listener per button, but that changes structure for no gain. A plain rename to `menuClickListener` fixes the readability problem and leaves dispatch as it is.

The field is private, so the rename should only touch the declaration and the three `setOnClickListener` calls. Still, I'll search the file for any other use, such as `btnExit`, before building. Behaviour should not change. A quick manual check is enough: each of the three buttons still opens the same screen as before.